The cloud use case that loads application settings no longer compiles. The domain types it relies on have been renamed: the result model now exposes `applicationSettings` and `publisherUser`, configuration is reached as `applicationConfiguration`, and the params type belongs to the use-case interface. This class still uses the old names. It needs to match the current model so the build succeeds, while keeping the same behavior for magazine selection, saving the user and merging settings.

`CloudGetApplicationSettingsUseCase.execute` takes the current publisher user, fetches the result, and reconciles the current magazine. If the current magazine id is not in the returned list, it drops the current magazine for multi-magazine apps. Otherwise it either throws `SelectCurrentMagazineException` or picks the first magazine. It saves the user when credentials were supplied. Last, it builds `ApplicationSettings` by falling back to the old stored values for any null field. The code still refers to `configuration`, `user` and `result.settings`, and to a bare `Params`. After the model renames, none of these resolve. The library model in another place is being updated the same way, with `applicationSettings`, `publisher`, `publisherUser` and `user`.

I'm only renaming references here: `applicationConfiguration`, `publisherUser`, `result.applicationSettings`. I'm also qualifying `Params` as `GetApplicationSettingsUseCase.Params` so the override clearly matches the interface signature instead of resolving to some other `Params` in scope. The control flow stays exactly the same, including the null-coalescing merge with `oldSettings` and the condition that saves the user only when `params.credentials != null`.

The parameterless `execute` extensions are moving to `in Nothing?`, so I should probably check that callers of this use case still pick the right overload. Tests should pin down the magazine branches, including the exception path, and the fallback to old settings when a field comes back null.